The IM session screen's data binding still uses the old entity classes from the visit, provider and organization_group sub-packages. It still types providers with a second organization-unit parameter and still treats COMPLETED as the finished visit status. The entity model now lives in the single com.module.entities package. There, Provider takes one type parameter and a finished visit is reported as END. The binding needs to build and behave correctly against that model. Otherwise the session screen stops compiling, or never recognises a finished visit, which breaks the finished-visit UI and the timer.

Today this binding imports Provider, ProviderService and Staff from com.module.entities.provider, Visit and VisitStatusEnum from com.module.entities.visit, and StaffOrganizationUnit from organization_group. The observable dispatch casts the changed object to com.module.entities.visit.Visit for the visit slot. onChangeVisit takes that same type and sets dirty flag 0x4L. In executeBindings, the provider list and its first element are typed as Provider<ProviderService, StaffOrganizationUnit>. The finished state is derived as itemOrVisitNull ? true : VisitStatusEnum.COMPLETED == item.IMVisitStatus, guarded by the 0x8000L dirty bit.

The entity consolidation changes every one of those references. In the flat package, Provider has a single type parameter and the terminal visit status is END. The activity already imports VisitStatusEnum from com.module.entities and now hands the holder a converted visit through toImVisit. So the Visit stored in ItemIMVisit is probably the flat-package type. If so, the old cast in the observable dispatch would no longer match what the item holds.

I am keeping the generated structure exactly as it is and retargeting types, along with the finished-status constant. The imports point at com.module.entities. The cast and the onChangeVisit parameter use com.module.entities.Visit. The three provider locals drop the StaffOrganizationUnit argument. The counsel binding gets the same retargeting with fully qualified names, so both bindings agree on one model. I could instead keep the old types and convert at the boundary, but the holder and the activity have already moved to the new model. Converting in the binding would mean keeping two parallel hierarchies alive just for view code. Swapping the type arguments is the smallest step that keeps the flag layout and expression order unchanged.

The status comparison needs care. I replace COMPLETED with END in the comparison itself, and I rename the local to itemIMVisitStatusEqualsVisitStatusEnumEND so the name does not lie. I also update the explanatory comment and the descriptions of flags 20 and 21. The comparison stays a reference equality on enum constants, which is correct for enums. A null IMVisitStatus simply yields false. A null item or null visit still short-circuits to true through itemOrVisitNull, so the existing rule stands: a missing item or visit counts as finished. I want to confirm that END really is the terminal state in the new enum and not merely a similarly named value. It probably is, since it replaces COMPLETED one for one, but it deserves a look.

Beyond this file, the counsel binding needs the same type changes. The activity reads the visit type and hospital id from the loaded ItemVisit rather than from the holder, and it converts the visit before storing it. Those accessors may no longer exist on the new holder type. Any remaining user of COMPLETED or of the two-parameter Provider elsewhere in the module still needs a search. The layout XML variable types probably need to match the new Visit class too.

A test should pin down the finished state. visitFinished must be true when the item is null, true when item.visit is null, true when IMVisitStatus is END, and false for any other non-null status. The timer layout's visibility must follow from that state together with timerEnabled. The provider name and organization text must still come from the first provider's staff when the list uses the single-parameter Provider. A change notification on the new Visit type should set the visit's dirty bit and trigger a rebind.